The list in ExtraTooltipComponentHelper that collects the data component types tagged for extra tooltips is called EFFECT_HOLDER_COMPONENTS. It is not limited to effect holders, so the name misleads anyone reading or using it. It should be renamed to match the extra_tooltip_holder tag it mirrors. Behaviour must not change.

Today `load` clears `EFFECT_HOLDER_COMPONENTS` and fills it with every data component type in the `EXTRA_TOOLTIP_HOLDER` tag. `parseComponents` then walks that list and passes each component found on the stack to the consumer. Nothing in the list is about effects. It is just "components that contribute extra tooltip lines", and the name probably dates from when only effect-like holders used it. I'll rename the field to `EXTRA_TOOLTIP_COMPONENTS` so it lines up with the tag key and the class name. I'm renaming rather than adding an alias, because an alias would keep the misleading name alive.

Because the field is public and static, every reference has to move with it. That means the clear and fill in `load`, the iteration in `parseComponents`, and the client test `theHudGetsTheVariantAndCollectionLines`, which clears the list, reloads resources and checks the size. Other references may exist elsewhere in the project, so I still need to search for them. The test should keep asserting that the list holds 2 entries after a reload, which pins down that the rename leaves loading behaviour the same.